The compliance days picker fragment opens its day selection in a generic selection dialog, and it has no clear entry points for other code. The picker should show the selection in a bottom sheet. The sheet's Done button needs one callable entry point that saves the picked days. That entry point sends the blackout days added and removed against the initial set. When nothing changed, it closes the sheet and navigates back. Code outside the class also needs typed access to the navigation arguments and the shared team details view model, instead of reading the raw delegates.

Today the fragment keeps a SelectionDialog in its dialog field, and I() dismisses it when that field is non-null. The selection UI should now be a Material BottomSheetDialog. I am switching the import, the field type and the local in I() to that type. The dismiss-on-teardown behaviour stays exactly as it is, and I() still checks for null first. Where the dialog is created and assigned probably needs a look, so that it builds a BottomSheetDialog. That place is not in the part I am editing.

The Done button needs something to call. The logic for diffing the selected dates against initialBlackoutDays and sending the added and removed blackout days lives in ClickDispatcher under kind 24. When nothing changed, that same path closes the sheet and navigates back. I don't want to duplicate that body, so saveComplianceDays(List) just builds a ClickDispatcher with the dates, kind 24 and this, and invokes onClick(null). This keeps one implementation. The cost is that the method depends on the kind number staying stable, and the Javadoc records that. I am also adding getNavArgs() and getViewModel(), which cast the lazy delegates to ComplianceDaysPickerArgs and TeamDetailsViewModel. Callers then no longer touch navArgs$delegate or viewModel$delegate directly. A sibling fragment, AdvertisementFragment, is getting the same kind of getViewModel accessor.

A test should pin down two cases. An unchanged selection dismisses the sheet and navigates back without sending anything. A changed selection sends exactly the added and the removed days relative to the initial list. Teardown should dismiss an open sheet and not fail when none was shown.